The reader's web chrome client still points at the activity's old view fields for the full-screen (custom) view container and the page content. The activity now exposes these views under new names. The client needs to use them so that entering and leaving full-screen video keeps working.

Today ReaderWebChromeClient reaches into the activity for customViewContainer and contentView. On show, it stores the callback, adds the page's view to the container, hides the content, shows the container and brings it to the front. On hide, it hides and removes the custom view, clears it, hides the container, notifies the callback, and shows the content again. The activity's layout fields are being renamed elsewhere, and the container is probably now targetView with mainContent as the page content. So these references have to follow the rename or the class will not compile.

I'm keeping the logic exactly as it is, including the order in which the callback is told the view is hidden, and only swapping the field names. A separate VideoChromeClient with its own fullscreen listener exists too, but folding the reader client into it would change behaviour, so I'm not doing that here. I should confirm the activity declares targetView as a ViewGroup, since addView and removeView are called on it. A test should check that showing and then hiding a custom view leaves mainContent visible, targetView gone, and the callback invoked once.